The third-party insurance prices screen crashes when there are no cover options to pick from. setupFilters() and then refreshList() read the cover spinner's selection, and with nothing selected the cover lookup fails. With no cover options, the screen should still open and list prices instead of crashing.

selectedCover() casts sp_filterCover.getSelectedItem() to String and calls replace on it, so it assumes a selection exists. When the cover spinner has no items, getSelectedItem() returns null and the replace call throws a NullPointerException. The onCreate comment already notes that setupFilters() runs before refreshList() and that with no cover options there is nothing to parse. The method already returns a boxed Long, so returning null for "no cover selected" fits the existing signature. I'd rather guard at the source than check emptiness at each call site. I'll update the comment to say selectedCover() returns null.

What still needs a look is every caller of selectedCover(), refreshList() above all. Any caller that unboxes the result or compares it to a company's cover would now hit a null, so each one must treat null as "no cover filter." A test should open the screen with an empty cover list and check that it neither crashes nor drops every price. It should also check that a label like "4" plus unitText still becomes 4 times million.